The number details screen has been reworked and its members renamed, so the shared callback class no longer matches it and fails to build. The callbacks should again refresh the subscription toggle for the chosen number, record the preference flag, and turn the toggle off.

ActionCallback dispatches on its tag and, in the branches that target NumberDetailsActivity, still uses the screen's old member names. One branch touches NumberDetailsActivity.companionMarker and then calls setSelectedNumber(identity). Another reads prefs through preferences(), writes a boolean keyed on the identity's number, and unchecks binding.purchaseSwitch. None of those names fit the reworked activity and its layout binding, which now has a detailsLayout field among others. The fix is to point each call at its renamed counterpart: Companion, updateSubscriptionSwitch(identity), the sharedPreferences property, and binding.switchSubscribe.

I am keeping the behaviour identical and only changing names, rather than moving this logic into the activity. The casts, the nullable Identity handling and the preference key stay as they are. I should still check that updateSubscriptionSwitch accepts a null Identity as the old setter did. I should also search for any other callers of the old names. A test should confirm that the failure path leaves switchSubscribe unchecked and writes the preference flag.